Every Hilt fragment base class builds its view model factory with the same long chain of entry-point lookup calls. The MainReceipts fragment's getDefaultViewModelProviderFactory has this duplicated boilerplate too. It should obtain the Hilt factory through a single helper call, the same way the sibling fragments do.

Today getDefaultViewModelProviderFactory in Hilt_MainReceiptsFragment takes the superclass's default factory. It then fetches DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, calls getHiltInternalFactoryFactory, and asks that for getHiltViewModelFactory with the fragment, getArguments() and the default factory as the delegate. Nothing here is broken, but the same chain is repeated across many fragment classes. It also exposes internal Hilt plumbing at every call site.

I'll swap the chain for DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), the same one-liner the other Hilt_ fragments are getting. The surrounding marker/cursor arithmetic and the i2 % 2 branch stay as they are. One thing to check: the helper takes no arguments bundle. I'm assuming it probably reads getArguments() from the fragment itself, but I should confirm that before relying on it. After this, the EntryPoints import may be unused here. A test should confirm that Hilt view models still resolve and that fragment arguments still reach SavedStateHandle.